In the number-filtering utility, a couple of local names are misleading. The Mobitel filter collects its results in a list named for generic mobile numbers. The area-code lookup takes a capitalized, plural-sounding parameter for a single code. Rename both so the code reads accurately, with no behaviour change.

Today getMobitelNumbers cleans its input through getValidNumbers and keeps only entries starting with "9471". It stores them in a list called mobileNumbers, which suggests all mobile operators rather than Mobitel alone. Its siblings use operator-specific names such as lankaBellCDMANumbers. In getByAreaCode the parameter is AreaCodes, which is capitalized like a type and plural, yet it is a single code that gets prefixed with "94" into areaCode. That sits next to a separate local list named areaCodes, which makes the two easy to confuse.

I'm renaming the list to mobitelNumbers and the parameter to code. Both are local in scope, so the method signatures callers rely on keep the same types and method names, and no other file needs touching. Behaviour is identical: the "9471" prefix check stays as it is, and so does the pattern built from "94" plus the code followed by seven digits. Any existing tests on these methods should pass unchanged. A test only needs to confirm that the same inputs still yield the same filtered output.